The TTS silent-download helper does not behave as intended. Calling dismissProgress does nothing, so the download progress dialog stays open after the caller asks for it to close. The check that decides whether a silent download may start, and the check for being in the TTS player page, consult a different manager class from the rest of the TTS code. The per-type keys for stored dat versions, and the TTS source in tracking, take their type from a different class as well. The dialog should close when asked. Checks, stored versions and reported source should come from the right TTS state.

Right now dismissProgress in TTSilentSDownloadManager has an empty body, so any caller that expects the progress dialog to go away gets nothing. isCanGoSlientDownload asks TtsManager2 whether TTS is running, or whether a controller is installed, and isInTTSFragment asks TtsManager2.isTTSPlayerFragment(). The dat version getters and setters, and the "tts_source" field in the tracking JSON, build on TtsManager.getTtsType(). The rest of the TTS code uses TtsManager for live player state. TtsFloatController checks TtsManager.getInstance().ttsController, and TtsJniEngine calls TtsManager.isTTSPlayerFragment(). So the two kinds of question are pointed at the wrong classes here.

The fix is to swap them. Playback and fragment state (isInTTS, getInstance().ttsController.isInstalled, isTTSPlayerFragment) come from TtsManager. The TTS type used for the "sp_tts_dat_downloaded_version" and "sp_tts_dat_version" keys, and for "tts_source", comes from TtsManager2.getTtsType(). I still need to confirm that TtsManager2 is where the current type is kept. I don't want to add a bridge or wrapper around the two managers; pointing each call at the class that owns the data is the smallest change. The URL and resource keys stay shared across types, as the comment says, so those setters are left alone.

For dismissProgress, callers may come from download callbacks off the main thread, so I post the work with AppState.runOnUiThread. Inside it I dismiss mProgressDialog only when it is non-null and isShowing is true. That makes a second call, or a call before the dialog was ever created, a harmless no-op. One edge case is the stored keys. If the two getTtsType methods return different values for the same type, versions saved under the old key would no longer be found. The getters would then return the default of -1, which probably triggers a fresh download once. That seems acceptable, but I should look at what values each method returns.

Tests should pin down four things. dismissProgress closes a showing dialog when called from a background thread, and does nothing when the dialog is null or already hidden. isCanGoSlientDownload returns false while TtsManager reports TTS running or an installed controller. The dat version read back for a type is the one written for that same type and not another type's. The tracking JSON's "tts_source" matches the type used for the keys.